The reader's selection menu, its audio sync and its TTS play callback call the audio service by names it does not offer. Those names are the TTS availability lookup, a next-chapter lookup for prefetching, a play-info fetch, and handing a book to the player. The service already does all of this under other names. It should answer to the names its callers use, so those features work.

Today AudioService exposes getAudioBookInfo, getAudioPlayInfo and saveBookInfo, but not the names the reader code calls: getTtsAvailability, getPlayInfo and setBookData. It also has no next-chapter method at all. AudioDataManager already has a public getNextChapterId(bookId, curChapterId). That method returns null when the book isn't the one held in bookInfo, but it isn't part of the interface, so callers that only hold an AudioService can't reach it. I add default methods that delegate to the existing ones rather than renaming those, because other callers probably still use the old names, and defaults leave the rest of the interface unchanged.

getNextChapterId is different. There is no existing interface method to delegate to, so I declare it abstract and mark the AudioDataManager version as override. Any other implementors of AudioService still need a look, since they must now implement it. A test should check that each alias returns the same value as its target. It should also check that getNextChapterId gives null for a book other than the current one.